The splash/ad-placement result class is named `SplasshBean`, with a doubled "s". Every view contract and screen that receives placement results has to spell it that way. We want it spelled correctly everywhere so the name reads properly and is easy to search for.

Right now every contract that gets a placement or splash result types its callback with `SplasshBean`. That includes the mine contract's `getSuccess(splashBean, codeId)`, the main, home page, task and splash contracts, and the drama detail `getKtSuccess`. The screens that implement them import and override with the same misspelled type, in both Java and Kotlin. The typo is in the class name and in the task contract's `splasshBean` parameter. Parameter names and the codeId-echo behaviour are fine and stay the same. Some parameter names still carry the old spelling, such as `splasshBean` in the task contract. They are harmless, and I leave them as they are.

Renaming the class itself to `SplashBean` is better than keeping the old name as an alias. An alias would leave two names for one type. A rename forces every import and signature to move together, or the project won't compile. So the bean, the presenters and the model or API layer that return it probably change too, and I still need to check them. To test it, a full build is the real check: every contract implementation must still override its method. Searching afterwards for "SplasshBean" should find no hits.